The reflection wrappers are hard to read. They use throwaway locals, placeholder parameter names, magic numbers and raw class-name strings. In the recents component lookup, intermediate variables (`component`, `impl`) exist only to be copied into fields. Tidy these so the code reads directly, without changing behaviour.

In the recents QOS reflection setup, the constructor takes the application context and calls its `getComponent(Class)` method reflectively. It stores the result in a local `component` and then copies it into `mRecents`. It reads the `mImpl` field into a local `impl` and then copies that into `mRecentsImpl`. The locals add nothing. They are never read again and do no null checks or casts. I will assign the invoke result and the `getFieldValue` result straight into the fields. The order stays the same: `mRecents` is set before it is read for `mImpl`, and `mRecentsImpl` is set before its class is used to look up `mOverviewProxyService`. Exceptions still propagate the same way.

The same cleanup runs across the other reflection helpers: meaningful parameter names, varargs in place of hand-built arrays, and named constants in place of literals. None of this should change behaviour. No new test logic is needed. The main check is that the existing recents flow still resolves `mRecents`, `mRecentsImpl` and the overview proxy field on a device, and that null or missing-method cases fail exactly as they did before.